The handler helpers in app.ui still build their lazy main handler, background looper handler and thread counter through the old AdUtils helper and an unclear lazy type. The rest of the UI code has moved to the standard Kotlin function and lazy types and to AdUtils in app.util. Bring the handler helpers in line so the package builds against one set of types. Callers such as the delayed show/hide logic also need a plain way to post a runnable with a delay, and to cancel it, on the default handler.

HandlerUtils holds three static fields: mainHandler, looperHandler and threadCounter. Each is created with AdUtils.lazy from the app.common package and typed as f.c_2, and getMainHandler reads mainHandler's value. The initializers they wrap (MainHandlerInitializer, LooperHandlerInitializer, CounterInitializer) are becoming kotlin.jvm.internal.Lambda / Function0 implementations with invoke() instead of c(). So the natural fit is to build the fields with kotlin's LazyKt.lazy and type them as kotlin.Lazy. That removes the last app.common.AdUtils import here rather than pointing it at app.util. LooperHandlerInitializer casts threadCounter.getValue(), and Lazy keeps getValue(), so that call site still works.

DelayedShow.cancel calls removeCallbacks with only a runnable. Right now only the mask-based forms exist, with a handler and a bitmask. I'm adding two thin overloads rather than making callers pass null and a mask. postDelayed passes null with mask 4, which sets bit 2 so it falls back to the main handler. removeCallbacks passes null with mask 2, which I expect selects the default handler in that variant too. I'll double-check that. A test should pin down that both overloads hit the main handler, and that the looper thread names still count from 0.